The fiscal action report's filter summary fails when a start date is given without an end date, because it always tries to print "de … até …". When only the start date is set, the summary should show "de" and that date. Reports filtered only by start date need to work.

The block that builds the date part of the filter description in FiltroRelatorioAcaoFiscal always appends "label.de" plus the formatted dataInicio, then " label.ate " plus dataFim formatted as dd/MM/yyyy. If the user fills only the start date, dataFim is probably null and calling format on it throws, or at best prints a broken "até" fragment. The guard around the block probably checks only the start date, so nothing stops the end-date half from running.

I will wrap the " até <dataFim>" part in a check using isDataFimPreenchida(), which the class seems to already use for this, and not add a separate null check. The start-date half and the trailing "; " stay as they are, so the output reads "de dd/MM/yyyy; " when there is no end date. What the method does when only dataFim is set is a separate case that I still need to look at. A test should build the description with only dataInicio set and assert that there is no exception and no "até". It should also confirm that the full range text is unchanged when both dates are set.